Tab switches in the main screen are logged through an unreadable call, com.c.a.b.a, whose meaning no one can tell from the call site. Tab-selection analytics should go through a clearly named analytics entry point. Same events, same labels, but the code should be readable and maintainable.

Right now, selecting tabMain, tabMessage, tabInfo or tabMine sets selectedTab, clears that tab's click listener, resets its icon status, and records an event with com.c.a.b.a(this, label). The label is the tab's string resource (main, message, info, mine). The same opaque class is also used in BaseActivity's onPause and onResume, with overloads a(Context) and b(Context). So an a call with one argument means pause, and an a call with two arguments means a custom event. That overload is the real readability problem. I'll route the four tab events through com.c.sdk.AnalyticsFacade.onEvent, and the lifecycle calls through its onPause and onResume, so every caller of the old class moves over together.

The facade probably forwards to SdkCore. SdkCore's onEvent takes an event id, a label, a duration and a count, and buffers the event until onPause writes an envelope. I still need to check which of those fields the facade fills from a two-argument call, and what defaults it uses for the rest. A test should pin down that tapping each tab records exactly one event carrying that tab's label. It should also check that the event appears in the envelope saved at the next pause. Other callers of the old class elsewhere in the project still need a look.